The filter panel's group indicator uses an adapter whose name now belongs to the common type for material item lists, such as the background and sticker lists. That makes the indicator look like an item list. The indicator should be its own clearly named adapter and still follow the filter list as it scrolls between groups.

Right now FilterPanel builds `indicatorAdapter` as an `ItemAdapter` from the context and the groups. When `FilterListAdapter` reports `onGroupScrolled`, it calls `setSelectedPosition(groupPosition)` so the indicator highlights the group in view. `ItemAdapter` in `app.ui.adapter` is becoming an empty interface. It marks the lists whose items a panel hands to `FuncView.onItemPicked`, and `BackgroundAdapter` and `StickerAdapter` implement it. The indicator is not such a list, so it can't keep that name. I'm moving it to `app.ui.adapter.IndicatorAdapter`, with the same (context, groups) constructor, and renaming its selection method to `selectItem`.

In FilterPanel I'm referring to it by its fully qualified name for both the field and the constructor. That is probably to avoid a clash with another `IndicatorAdapter` visible in this file, which I still need to check. Other panels that built the old indicator class or called `setSelectedPosition` need the same update. A test should pin down that scrolling the filter list to group N highlights indicator item N, including the first and last groups.